This post-process, which resizes canvas devices when a device scenario changes, still refers to the model's size type under the old name `Size2D`. The model now uses `Size` for device sizes, canvas sizes, offsets and the viewer offset pair, so the class no longer lines up with the rest of the model. It should work entirely in terms of `Size` and keep the same behaviour. Resizing, offsets, undo and redo must act exactly as they do now, so that scenario changes and their reversal stay correct.

This class handles the work after a device scenario changes. For each canvas device it takes the current size and keeps an untouched copy for undo. It takes the canvas size and the device's own offsets, removes those offsets from the canvas size, and removes the viewer offset given at construction from the device size. It then computes a scale factor from the two areas and builds a new size with the device offsets added back. The originals and the new values go into two maps, `originalBounds` and `newBounds`. On UNDO the first map is pushed back through `setSize`. Otherwise the second map is applied. Every one of these values, and the `Pair` in the constructor, is typed as `Size2D`.

The model's size type is now `Size`, so the `Size2D` import and all its uses no longer match it. `getSize`, `getCanvasSize` and `getOffsets` on `ScenarioDevice` probably hand back `Size` now, and `setSize` probably expects one. If so, the class either fails to build or would need conversions just to pass values back and forth. I still need to check that signature in the model.

I am changing the type at every use rather than converting at the edges. A conversion layer would mean copying values in and out on every call. That matters here because the code depends on in-place changes: `oldBounds.add(...)` changes the object returned by `getSize`, and the comment says the copy in `oldScreen` exists only to keep the untouched size. Adding conversions could quietly change which object gets mutated, and undo would then restore the wrong values. Renaming the type keeps that aliasing exactly as it is. So the work is to change the import, the two map fields, the `viewOffset` field and constructor parameter, the locals in the resize loop, the `new` calls that build the offset adjustments and the new size, and the `Map.Entry` types in both apply loops. The arithmetic stays the same.

This only works if `Size` behaves the way the code uses `Size2D`. It needs public `width` and `height` fields, a two-argument constructor that accepts the factor-scaled values, `copy()` returning an independent instance, and `add` changing the receiver in place rather than returning a new object. If `add` returned a fresh value, both offset removals would silently do nothing and the factor would be wrong. If `copy` were shallow, undo would restore the offset-reduced size. I will confirm all four in the model class before relying on them.

Outside this class, whoever builds this post-process has to pass a `Pair<Size, Size>`. The caller probably already builds that pair from the viewer using `Size`, since nothing else is being touched, but I want to check every construction site. `Pair` and the other imports such as `PathPoint` and `Connection` are not affected.

For tests, I want a scenario change on a canvas device with non-zero device offsets and viewer offsets. The new size should equal the scaled inner area plus the device offsets. An undo should restore exactly the size from before the change, which checks that the copy is untouched by the in-place `add`. A redo should reapply the new size. A check that the object from `getSize` is not left holding offset-reduced values after undo would catch any change in mutation semantics.